Tapping a word in the in-app browser often gives a wrong or missing Hindi meaning, because every "s" in the word is stripped, not just a plural ending. The online result also briefly shows a stale earlier translation. The lookup should drop only a trailing "s", and the displayed meaning should reflect the current word's response.

In Gettext, the Hindi lookup goes through myDatabase.GetWordHINDIWord on ClickedWord with replace("s", ""). That removes every "s" anywhere in the word, so "sister" becomes "iter" and "house" becomes "houe", and the lookup misses or lands on the wrong entry. What was wanted is a crude plural strip, so I'll anchor it with replaceAll("s$", ""), which removes only a final lowercase "s". It still turns words like "bus" or "is" into "bu" and "i". Uppercase "S" isn't touched either. Those limits are acceptable for now, and a test should pin both "sister" and "cats".

In onWordSucess, the first thing done after building the JSONObject is voice_meaning.setText(ClickedWord + " = " + translatedText), before the response code is even checked. At that point translatedText still holds whatever Gettext set (the offline check result) or a previous value, so the user sees stale text. I'll drop that early setText and instead clear translatedText to "" before parsing. Then only the parsed jsonArray value gets used. If the code isn't "200", whatever later branch handles it needs a look to make sure it doesn't show an empty meaning.